Several places in the updater code declare locals far from where they are used or hold a single-use value. Examples are a null-initialised ItemStack in the save path, a pre-declared UpdateSpace in the create path and at the top of the command handler, and temporary size and key-set variables for the load log. There is also a misindented if-block. This makes the code harder to read. Tidy these spots so each variable lives where it is used, with no change in behaviour.

In ManageSpaces, the save method declares itemNewToConfig as null before an over-indented if. Inside that if, the variable is assigned the clone of getUpdatedItem(), its amount is set to 1, and it is written to config. In the create method, an UpdateSpace local is declared early, assigned once near the end, and put into updateSpaces. Neither variable is needed outside its single use. I will move itemNewToConfig into the if-block and fix the indentation. I will also pass the new UpdateSpace straight into updateSpaces.put.

The ordering stays the same. item.setAmount(1) still mutates the caller's stack before saving, and the space is registered only after the "created" message. MainCommand has the same pattern: updateSpace is declared before the switch. I will declare it at its one assignment site, which is probably its only use. In the plugin's load routine, size and list only feed two log lines. I will inline getKeys(false) into those lines and drop the now unused Set import. Nothing observable should change, so checks should confirm that saving a space still stores the "new" entry with amount 1, and that the load log prints the same count and keys.